Resource lookups in the common module go through a hand-maintained indirection class, ResourceIds, with nested holders such as RawIds and StringIds. The other modules do the same with their own holders. This duplicates what Android's generated resource class already provides and can drift out of sync with it. Code should reference resources directly through the module's generated R class so the indirection can go away.

ContainerManager currently imports com.sellalia.common.ResourceIds. It reads the bundled default container through ResourceIds.RawIds.tm_default when calling loadContainerPreferNonDefault. It reads the container id lazily through ResourceIds.StringIds.gtm_containerId in getContainerId. Those holders probably just mirror the generated ids, so every new resource needs a matching entry added by hand. The fix is to import com.sellalia.common.R and use R.raw.tm_default and R.string.gtm_containerId. The behaviour stays the same: the 5000 ms callback timeout, the null check that caches containerId, and the verbose logging flag are untouched.

The same swap is needed wherever ResourceIds is referenced, such as ComScoreTracker and Content, and the catalog module's CatalogResources users need it too, such as CommentPager and SongListRenderer with com.sellalia.common.catalog.R. Library R ids aren't final, so I must check none of these feed a switch or an annotation. A build check should confirm that both tm_default and gtm_containerId resolve. Once no usages remain, the holder classes can probably be deleted.